Some types, such as PodcastPlayerStatus and SettingsAppearanceUseCase, now live under the sg.com.selsadex.appbt package instead of sg.com.selsadex.app. This file still imports them from the old package, so it no longer resolves. Its imports need to match where those types now live so the module builds again.

This file imports PodcastPlayerStatus from sg.com.selsadex.app.casting and SettingsAppearanceUseCase from sg.com.selsadex.app.views.bnavigation.account.usecases.interfaces. Those declarations are now under sg.com.selsadex.appbt, so both references point to packages that no longer hold them. The other imports here, including PodcastPlayerEventBus, ProductConfig, SingleLiveEvent and the podcast player classes, stay in sg.com.selsadex.app. It is not a whole-package rename. I have to move only the two lines for the relocated types. A blanket find-and-replace of "app." would break the rest.

Other callers need the same treatment: the region interceptor, the regional settings view model, the account use case facades and the video player screens. Some of them also import Utils, VideoPlayerStatus, SettingsType or SettingItem from appbt. I'll search the project for any leftover imports of the old paths. No behaviour changes, so no new test is needed. The check is a clean compile, plus the existing tests that use these classes still passing.